Notification taps are not reliably delivered. Once the app's activity has been destroyed, a tap that opens a new activity in the same process never reaches the click listener. Rotating or otherwise recreating the activity delivers the cold-start payload a second time. A tap that arrives while the listener is being set can be lost or delivered twice. In addition, notification ids sent while the app is paused are dropped on resume, so they cannot be cancelled later. The goal is for each tap to reach the listener exactly once, and for every sent notification to stay cancellable.

Several paths in the lifecycle singleton cause this. onDestroyed unregisters the callback, but _instance stays set. Only the constructor registers, so a later getInstance hands back an object that never sees onCreated or onNewIntent again, and a tap that starts a fresh activity goes nowhere. I considered re-registering inside getInstance, but then I have to guard against double registration. The singleton already outlives the activity, so the simpler fix is to leave it registered and drop the unregister call.

onCreated checks the launch intent for KEY_NOTIFICATION_DATA, and a recreated activity keeps that same intent. I will skip that check when savedInstanceState is non-null, because the first creation already delivered the payload. setData and setNotificationListener both read mData and mNotificationListener, deliver, and then clear. They can probably be called from different threads, for example a receiver path and the UI. Making both synchronized turns check-deliver-clear into one step, so a pending payload is handed over once.

onResumed replaces FPPushInternal.list with the stored copy, which drops ids added since the last pause. Rather than merging the lists here, I will have sendLocalNotification save the list on every send. That keeps the stored copy current, so the replacement loses nothing, and I will update the comments to say so. This matters because cancelAllNotifications will now walk that list to cancel each alarm. cancelNotification should also cancel its pending one-time alarm, not just the server task. Separately, the receiver's request-code counter should start from the clock in each process, so it does not collide with notifications an earlier process left shown.

Tests should pin down four things. Rotating the activity must not re-fire the listener. Destroying the activity and then tapping a notification must reach the listener through the new activity. An id sent while paused must survive a resume and get cancelled by cancel-all. Racing setData against setNotificationListener must deliver exactly once.